The font picker in the book settings dialog uses names that talk about "folders": the spinner, its list, its adapter and the method that fills them. In fact that spinner holds font names, with one "Search Folder" entry added at the end. Anyone reading the dialog, or BookActivity calling into it after a permission grant, is misled into thinking the list is of directories. The names should describe what the control holds: fonts. The public refresh method on the dialog should be renamed to match, and its callers updated. Behaviour should not change.

The dialog keeps a `folderNames` list, a `folderAdapter` and a `folderSpinner`, and fills them in `loadFolders()`. That method copies `fontStore.getFontNames()` into a new list, appends "Search Folder", builds an ArrayAdapter on `R.layout.spinner_item`, sets it on the spinner, and then restores `savedFolderIndex` (set from `fontId`) if it is less than the list size. So the list is fonts with one extra action entry. The item-selected listener reads every index except the last as a FontManager font id, and treats the last one as the search action. The names suggest a directory list, and they don't fit what the spinner is.

My plan is a pure rename. The fields become `fontNames`, `fontAdapter` and `fontSpinner`, and the method becomes `refreshFonts()`. I'm choosing "refresh" over "load" because the method is called again after external storage is scanned and after a storage permission is granted, so it rebuilds a list that already exists. I'll leave `savedFolderIndex` alone for now. It is a static holding the last spinner position, and renaming it too would widen the change for little gain, though it is arguably mislabelled as well. The "Search Folder" string stays as it is, because that entry really does open a folder picker and users see that text.

Callers have to move with the rename. Inside the dialog, `loadFolders()` is called when the spinner is built in the view setup, and after `fontStore.scanExternalStorage` in the document-tree result path. BookActivity also calls `settingsDialog.loadFolders()` in its permission result handler, right after `fontManager.scanDirectory` on the Downloads directory. That call has to become `refreshFonts()`, or the build breaks. I'll search the project for any other reference to `loadFolders` or the old field names before I finish. Comments that mention `loadFolders` need updating too: the one that explains the `ignoreNextSelection` flag, and the one in the listener that describes the last entry.

The edge cases stay exactly as they are, and I don't want to disturb them by accident. The listener's check `index != fontNames.size() - 1` must still point at the appended entry. The copy into a new ArrayList must remain, so that FontManager's own list never gains the search item. The bounds check `savedFolderIndex < fontNames.size()` is kept as written. Because it compares against the size including the search entry, an index equal to the font count would select the search item. That behaviour is unchanged here. The reset of `ignoreNextSelection` before building the view, and the call to `fontSpinner.setSelection(fontId)` that moves the spinner off the search entry, keep their order.

I'm not changing the raw `ArrayList` and `ArrayAdapter` types to generic ones. That would be a reasonable cleanup, but it is a separate change, and it could bring out warnings or casts that are unrelated to the naming.

For verification, a compile of the whole project confirms that every reference was renamed. A behavioural check should pin down three things. Opening the dialog lists the fonts followed by "Search Folder", with the current font selected and no font change fired. Choosing the last entry launches the document-tree picker and returns the spinner to `fontId`. After a permission grant or a folder scan, the refreshed list includes the newly found fonts.